The repository that maps a bank's transfer-request account response into a TransferRequest fails to compile. It imports an unclear `org.threeten.bp.g` and calls `g.f0(...).B()` to parse the transfer date. Its cache-key override also uses a method name that no longer matches the repository base class. The module should build again, and the transfer date should still be read from the response as a calendar date.

Today `transferDate` is built with `g.f0(response.transferDate, dateFormatter).B()` from the `org.threeten.bp.g` import. The comment beside it says it parses a date-time and keeps only the date. That matches `LocalDateTime.parse(text, formatter).toLocalDate()`, and the result has to fit the `LocalDate` field of `TransferRequest`. So I import `LocalDateTime` and use that call. I parse into `LocalDateTime` rather than `LocalDate` because `dateFormatter` probably includes a time part, and parsing the text straight as a date could fail. The formatter keeps its current definition.

The other override, `getCacheKey`, no longer matches the base repository. Its sibling repositories that used `getCacheKey` or `buildCacheKey2` are all moving to `buildCacheKey`, so I rename this one the same way. It still returns null, so nothing gets cached. A test should feed a sample response through `transformResponse` and check that `transferDate` is the expected `LocalDate`, with the time of day dropped. It should also check that `buildCacheKey` returns null.